In startDownloadWorker, the value built from Constraints.Builder is named downloadWorkRequest. That misleads anyone reading the code, because a separate OneTimeWorkRequest, downloadRequest, sits right below it. The variable should be named after what it holds so the setup is easy to follow and maintain. Behaviour must not change.

Right now startDownloadWorker builds a Constraints object that requires a connected network, storage not low and battery not low, and stores it in a val called downloadWorkRequest. A few lines later it builds the real work request, a OneTimeWorkRequest named downloadRequest, and passes the first value to setConstraints. Having two names that both suggest "download request" is confusing. A reader could easily think the constraints object is the request being enqueued. I'll rename it to constraints, which matches its type and the setConstraints call that uses it.

This is a rename of a local variable only. The builder chain, the input data, the initial delay of 0 seconds and the mushaf_id tag all stay the same, so the constraints still keep the work ENQUEUED until they hold. The only other reference to the name is the setConstraints argument, so nothing outside this function is affected. No new test is needed. Any existing test checking that the enqueued work carries the network, storage and battery constraints should pass unchanged.